The comment on the text watcher in the contact mobile binding names calls like a.k, f and c_2.e0 that match nothing in the code. Readers cannot follow how phoneEditText and viewModel.errorText are paired. The comment should name the methods that are actually called.

In onChange, the code reads the field with TextViewBindingAdapter.getTextString(phoneEditText). It stops if there is no view model or no field. The comment above it describes the same flow, but with short, unclear names: a.k, a helper f, and c_2.e0 for what executeBindings uses to write back. Nothing in the code uses those names, so the comment misleads anyone checking that the two directions pair up. I will write getTextString for the read and TextViewBindingAdapter.setText for the write-back in executeBindings. I will drop "through f", since it names nothing real.

I am not changing behaviour, and I am not reworking the comment beyond this. Renaming identifiers would be the wrong fix, because the code is already right and only the prose is off. The other binding classes had the same kind of stale names, such as g(), s() and n() standing for executeBindings(), updateRegistration() and onFieldChange(), and they have already had the same cleanup. No test is needed, because only comment text changes.